Badge sync results are referred to two ways. Most code uses a top-level `BadgesSyncResult$BadgeSyncResult`, but the daily login bonus "products granted" class imports a nested `BadgesSyncResult.BadgeSyncResult` that does not exist. Its granted badge therefore cannot resolve. All badge code should share one badge type so the bonus response compiles and still carries its granted badge.

Today `AbstractDailyLoginBonusGrantResponseProductsGranted` stores, accepts and returns a nullable badge typed through the import `BadgesSyncResult.BadgeSyncResult`. The rest of the badge code (base classes, the Gson adapter and the adapter factory) uses the `$`-named top-level class, which has an unclear form. The two never meet, so this file's type does not resolve. I am making `BadgeSyncResult` a real abstract static nested class of `BadgesSyncResult`, with the existing accessors and `typeAdapter`. Renaming this file to the `$` form instead would keep that odd name everywhere.

Here I import only the outer `BadgesSyncResult` and qualify the field, constructor parameter and `badgeGranted()` as `BadgesSyncResult.BadgeSyncResult`, so the name reads the same as in the other files. `BadgeUserDataSyncResult` keeps its current form for now. The remaining users of the old name still need checking. A test should deserialize a grant response with and without a badge through the adapter factory, and check that `badgeGranted()` equals the expected value or is null.